The time-formatting utility and its per-thread formatter holder use raw generic types. This forces unchecked casts and produces compiler warnings. The cache and the per-thread formatter should be properly typed so the code compiles cleanly and keeps exactly the same formatting behaviour.

Today formatCache is declared as a Map of String to ThreadLocal<SimpleDateFormat>, but it is built with a raw HashMap. In formatTime the lookup pulls out a raw ThreadLocal with a cast, and the value from df.get() is then cast to SimpleDateFormat. The reason is that DateFormatThreadLocal extends raw ThreadLocal and its initialValue returns Object. That also means putting a DateFormatThreadLocal into the typed map is only an unchecked conversion. The fix has to start at the source. I make DateFormatThreadLocal extend ThreadLocal<SimpleDateFormat> and give initialValue a covariant SimpleDateFormat return type. Once that is done, the map can use the diamond operator and both casts in formatTime simply go away. Suppressing the warnings instead would hide the mismatch rather than remove it.

Behaviour should not change. The key is still locale plus pattern. All access still happens under the class lock. A null result from df.get() (an invalid pattern) still yields an empty string, and such formatters are still not cached. A test should pin that down: a valid pattern formats as before, repeated calls reuse the cached formatter, and an invalid pattern returns an empty string without throwing.